Several method and parameter names in ValentineResult mislead readers. loadWebView does not load anything: it posts a WebViewCleaner to the UI thread to prepare the WebView. getMoodText's parameter gen is really a mood index. The names should say what the code does, so callers and maintainers are not misled.

Today loadWebView only runs a WebViewCleaner on the UI thread through runOnUiThread, and the static loadWebViewOf forwards to it. ShowHeartbeatTask calls it from a timer thread. "Load" suggests content is being fetched, but the method prepares the view, so I'm renaming the pair to setupWebView and setupWebViewOf. In getMoodText, gen is unclear. The Javadoc says the value is an index from 0 to 54 that maps to mood1..mood55, so index fits better. The switch still returns null for any other value, which onCreate cannot handle. I leave that behaviour alone because this is a rename only.

The static accessor has to change together with ShowHeartbeatTask's call site. The same cleanup touches related names elsewhere. ValentineScanner.launchScan becomes stopScan because it starts a ScannerStopThread, and ResultBridge's s becomes matchRate. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a check that no remaining references use the old names, should be enough.